In StatusPanel, two methods carry names that don't match what they do. The per-frame emote countdown is called clearSprites, and the method that puts an emote over a sprite is called setCameraBounds. Readers of the dialog code get misled. The names should say "emote" so the dialog flow reads correctly.

Today clearSprites walks GameVars.sprites from firstSprite up to lastSprite. For each sprite whose listener is an Emote, it decrements time, and once time reaches zero the emote stops holding up the dialog. setCameraBounds never touches a camera. When the sprite index or type is negative it decrements the panel's pendingCount and returns early, and otherwise it shows an emote of that type over the sprite. Its only caller is the dialog parser in MenuScreen, which increments pendingCount right after the call, while clearSprites is called from StatusPanel.update and MenuScreen.drawDialog. The existing comments already describe the real behaviour, so these are pure renames: updateEmotes and showEmote. Behaviour stays exactly the same.

Every call site has to move together: update here, plus drawDialog and the parser call in MenuScreen. Other misnamed MenuScreen drawing methods get the same treatment at the same time. The only thing a test needs to pin down is that the project still compiles and that the dialog-waiting behaviour is unchanged.